Several tests work out the expected return date, "today plus N days in the device's date format", by hand. Each time it is the same three lines of Calendar arithmetic and DateFormat formatting. CrearPrestamoTest is one of these, and PrestamosContactosTest has one inline copy plus a private helper of its own. The calculation should live in one shared place, so every test formats the expected date the same way and a later fix only needs to be made once.

CrearPrestamoTest, checking the return date after choosing several objects, builds a Calendar for now, adds 4 to DAY_OF_YEAR, and formats the result with android.text.format.DateFormat.getDateFormat for the activity. PrestamosContactosTest does the same inline for 5 days. It also has a private static dentroDe(Activity, int) with exactly that logic, which it uses for the 7-day case. Because the helper is private, other tests can't use it. That is why the arithmetic keeps getting copied.

Pruebas already holds the shared user-style test helpers, such as fila and texto, so I'll move dentroDe there as a package-level static. Pruebas then needs java.util.Calendar. Both tests import the helper statically, and the private copy and PrestamosContactosTest's Calendar import go away. In CrearPrestamoTest the computation becomes dentroDe(crear.get(), 4). The helper behaves exactly like the old inline code, so the assertions stay the same. This includes the rare case of a run that crosses midnight, which is the same as before. Other test files may repeat the pattern and still need a look.